The home screen countdowns (the red packet, yqs, yiy and life timers) format their millisecond ticks through a separate TimeFormatter2 helper, apart from the shared TimeFormatter. The display should come from one shared formatter, show whole seconds rounded up, and use mm:ss below an hour and hh:mm:ss from an hour up.

Today TimeFormatter only takes seconds. format gives "HH:mm:ss", and formatSeconds gives "mm:ss" below 3600 seconds, clamping negatives to zero. HomePageView's CountDownTimer callbacks get millisUntilFinished, so they call TimeFormatter2.format instead. That leaves two formatters for the same screen. I'm adding a millisecond entry point to TimeFormatter so HomePageView can switch its import and all four onTick calls to it. TimeFormatter2 probably has no other callers after that, but I still need to check.

I round up with (millis + 999) / 1000. Otherwise a tick at 4200 ms would already show 4 seconds, and the last second would read 00:00 while the timer is still running. I could reuse formatSeconds on the rounded value, because its seconds clamp does cover the rounded millisecond input. Negative millis aren't clamped in this new path, so that needs a decision. Tests should cover 0 → "00:00", 1 → "00:01", 1000 → "00:01", 3599999 → "01:00:00", and 3600000 → "01:00:00".